The rectangle-overlap helper in the shared `ext` package is named `getIntersectionArea`, in Java getter style. Its sibling `area` is a property-style name, so the two read inconsistently at call sites. Rename the helper so it reads like `area`. Keep the placement scoring in the pet card holders working exactly as it does today.

In `PetCardViewHolder` the card-placement search scores each candidate rect. It sums overlap with other cards' rects. On later rounds that is the overlap with one indexed candidate. In the first round it is the smallest overlap over all candidates. Then it adds a third of the area lying outside `mapRect`, computed as `currentRect.area` minus the intersection, floored at 0. `WalkPetCardHolder` does the same against `screenArea`. Every one of these calls goes through `getIntersectionArea`, the out-of-bounds one right next to `area`, and the mismatch in naming style is the only issue. I'm renaming the extension to `intersectionArea`. I'm keeping it a function, not a property, because it takes another rect as an argument.

The change itself is mechanical. The definition in the `ext` package changes name. Every import and call site follows: this holder, `WalkPetCardHolder`, and any other users, which I still need to find across the project, since a missed one won't compile. The arithmetic, the `max(…, 0f)` and `coerceAtLeast(0f)` floors, and the `/ 3` weighting stay the same. A unit test on the extension should pin down partial overlap, no overlap (0), and full containment. Running the existing placement code unchanged covers the rest.